A card scan reports the wrong length for very long songs. A 36-minute file comes out with a nonsense duration. Also, when a file cannot be read, its player is never released. Long files should keep their true duration, and every player should be closed.

Today get_info turns the duration from getDuration, which is in microseconds, into an int before writing "time=". A 36-minute song is about 2,160,000,000 µs. That is above the int maximum, so the value wraps and the stored time is garbage. I will write the long value as it is, and -1 still comes through for an unknown length. The caller in forms divides "time" by 1000 to get milliseconds. Its parsing probably has to accept a value beyond int range, so that still needs a look.

The player is closed only at the end of the try. If prefetch or the metadata reading throws, it stays open. A scan with a broken file therefore leaks a player for each such file. I will keep the caught exceptions as they are and close in a finally, with p declared outside the try and checked for null, because createPlayer itself can fail.

A test should use one long song and check that its time lands near 2,160,000 ms. It should use an unreadable file and check that the scan still counts every song and gives that file a time of 0.